When the user switches sync accounts, syncing fails outright. The sync table refuses both its own processing step and the step that gives its rows new identifiers. Instead, after an account change every locally stored row should be moved to a fresh id and marked as never sent. The next upload then creates it under the new account, while the old account keeps its own rows.

Today SyncTable's process() and reassignIdentifiers() both throw UnsupportedOperationException with the ACCOUNT_CHANGE_WAITS message. So SyncManager.reassignSyncIdentifiers aborts the sync on any account change, before anything is sent or stored under the wrong account. That avoided data going to the wrong account, but it leaves the user stuck. The table needs no step of its own beyond upload and pull, which the sync already runs, so process() should just do nothing.

For reassignment I'd rather not put per-table logic in SyncTable. Each handler knows what points at its rows. So BaseSyncHandler gets abstract listAll() and changeId(), plus a shared reassignIds() that moves each row to IdGenerator.newId() and saves it with an empty etag. An empty etag is what loadUpTo already treats as never sent, at least for the repeating tasks. TaskSyncHandler can use updateTaskId inside a transaction. The recurring repository and the occurrence store rewrite their referencing tables through replaceId. I still need to check every other BaseSyncHandler subclass for the new overrides. A test should pin down that after reassignment each row has a new id, an empty etag, intact references, and counts as locally modified.